LooperExecutor's startup wait swallows InterruptedException. It flips `started` to false, even though the loop keeps waiting for the handler anyway. The caller's interrupt status is then lost. Separately, drainQueue can run at the same time as other code that touches pendingTasks. Interrupts should survive startup, and queue draining should not race.

In the startup method, after calling start() I wait on mLock until the looper thread sets handler. If the wait is interrupted, I log, set `started = false`, and loop again. The loop only exits once handler is non-null, so the thread really is running. Clearing `started` therefore leaves the executor's state wrong, and the interrupt is simply dropped. I'll keep waiting as before, remember the interruption in a local flag, and call Thread.currentThread().interrupt() after leaving the synchronized block. That leaves `started` untouched and gives the caller back its interrupt status. Re-interrupting inside the loop would make wait() throw again immediately and spin, so I restore it only at the end.

drainQueue reads and mutates pendingTasks without holding any lock. I'll make it a synchronized method. I still need to check that the other methods that touch pendingTasks also lock on the instance; that is probably the case, but I haven't confirmed it. A test should interrupt the thread that starts the executor and then assert that the interrupt flag is set afterward and that the executor still runs tasks.